The singleton in app.label that tracks the currently selected printer is called LabelRegistry, and its fallback entry is called defaultTemplate. Both names suggest label layouts or templates, but the object holds PrinterInfo entries, and that confuses readers. Rename it to reflect that it is a printer registry, and update every caller so the build still compiles.

Today every caller asks LabelRegistry.INSTANCE.getSelected() for a PrinterInfo, and that includes SettingsAdapter, where the circumference calculation reads the selected entry next to DynamiteHelper.getCurrentSpec(). Others read defaultTemplate.model as the fallback model. All of this code uses the object for printer selection, and the null checks come with messages such as "No printer has been selected". So the name is the only problem. The fix is to rename the class and its default field to match what they hold, not to add an alias or wrapper, which would leave two names for one concept.

In SettingsAdapter this means only the import and the one getSelected() call change. Behaviour stays identical. Local variable names like "layout" can probably stay for now. Elsewhere I have to update imports and references in DynamiteHelper, PreviewActivity, FlukePreviewActivity, PrinterBinder, AlertFragment, PrintlogContainer, TextLabel and ModuleLabel. I also need to rename defaultTemplate and the comments that mention a "template" or "layout". No new tests are needed. A clean compile, plus the existing tests for selected versus default model lookup, should confirm nothing shifted.